The multi-wish-list repository can fetch lists and alerts, but it cannot mark alerts as seen or remove items. The wish list item details screen and the bottom navigation's alert badge need both. Alerts should clear once seen, and users should be able to delete an item from the primary list or from a specific named list.

Today the WishListMultipleRepository interface offers only getWishLists and getWishListAlerts, both returning RepositoryResult. The new use case for marking alerts as seen calls repository.setWishListAlertsAsSeen(partNumbers) and maps SuccessResult and ErrorResult to UseCaseResult, so the interface needs that method. It takes the part numbers of the sizes and returns WishListAlerts, because the server reports the updated counts and the badge can refresh from that reply without a second fetch. The details screen's remove action needs item removal, so I add two methods. removeItem(itemId) works on the primary list. removeItemById(wishListId, itemId) targets a specific list. Both return the removed id so the caller can drop that row.

Every implementation, and any test fakes, must now provide these three methods. That still needs a look. Tests should pin down that the repository maps success and API errors correctly for each call, and that the wish list id is passed through for the by-id variant.